The admin activities and fragments type their lazy binding and view-model fields as the project's own LazyValue wrapper. LazyFactory.lazy is presumably meant to hand back Kotlin's standard Lazy, so these declarations don't line up with it. They should use the standard Kotlin Lazy type, so that the fields interoperate with Kotlin code and the separate wrapper is no longer needed.

In this activity, binding and viewModel are each built with LazyFactory.lazy(LazyMode.NONE, new AdminRoleMembersFactory(this, …)). The byte argument, 0 or 1, picks which object the factory builds. Both fields are declared as unnamed.LazyValue. The same pattern repeats across the admin screens: dashboard, roles, reports, maintenance, rules, the hub, and the instance list fragment. I want every one of them on kotlin.Lazy. Wrapping or adapting at each call site would be messier than retyping the fields, so the cleanest fix is to change each declared type and its import. The initializers and factories stay as they are.

In this file that means dropping the LazyValue import, adding kotlin.Lazy, and changing the two field types. Callers still reach the objects through getValue(), which kotlin.Lazy provides, so the accessors should keep compiling with their existing casts. I still need to check that LazyFactory.lazy really returns kotlin.Lazy. I also need to find any other code that refers to LazyValue before that type can go. I'm not adding tests beyond checking that it compiles and that the binding is still created only on first access.